From the package options screen in the programs flow, users have no way to enter a promotion code. The programs flow ends at package options today, so discounts cannot be applied or removed before choosing a package. Package options should open a promo code bottom sheet where the user can apply or remove a code and then return to the package list.

ProgramsActivity builds its navigation graph in code. It starts at the programs list, goes to ProgramDetailsFragment, and from there follows openPackageOptions to PackagesOptionsFragment. That last destination has no outgoing actions, so the package screen cannot lead anywhere. A bottom sheet fragment for promo codes is ready to use, but the graph cannot reach it. I'll give PackagesOptionsFragment an openPromoCode action that targets a new promotionCodeSheet destination, and register PromotionCodeBottomSheetFragment with the graph DSL's dialog builder rather than fragment. With a dialog destination, the package list stays underneath and back simply dismisses the sheet. A fragment destination would replace the screen and make the sheet act like a full page. I'll also update the class comment.

Other pieces need to change too. The ids openPromoCode and promotionCodeSheet have to be declared in resources. The package fragment has to navigate on that action. Koin needs PromoCodeApi plus the apply and remove use cases so the sheet can resolve its dependencies. A test should check that the action from package options shows the sheet as a dialog over the list, and that dismissing it returns to packagesOptionsFragment.